Event handler methods across the app are marked with an annotation named h_2, imported from g.g.a. The name is unclear and gives no sign that these methods are event bus subscribers. In NativeRegistrationVerificationPresenter this covers the handlers for channel verification, user-by-token, user verification and verification resend. They should be marked with the event bus's own, recognisable subscribe annotation. Readers should see at once which methods receive posted events, and the event bus should reliably find them.

NativeRegistrationVerificationPresenter has four handlers: onGroupeChannelVerify, onGroupeUserToken, onUserVerify and onVerifyResend. Each takes one event argument and carries the h_2 annotation from g.g.a. Nothing in the name says what it is for. The bus the project registers through (BusProvider) is probably Otto, which finds handler methods by looking for its own Subscribe annotation. So whether these methods get events depends on h_2 resolving to that same annotation, and I can't tell from the name alone. Naming com.squareup.otto.Subscribe directly makes the contract explicit and ties it to the library's actual API.

I'll use the real import rather than a typealias or a local annotation that keeps the h_2 name. An alias would keep the unclear name in every file and add nothing. The same h_2 import appears in many other classes too: the logout fragments, the forgot-password and PIN presenters, BasePostListFragment, MultipartUtility, InviteUserOptionFragment, SearchActionPresenter and more. They all need the same swap at the same time, and I still need to check for any remaining references to g.g.a.h_2 afterwards. Otto expects subscriber methods to be public and to take exactly one parameter. Kotlin functions are public by default, and each handler here takes a single event, so the method signatures can stay as they are.

A useful test registers the presenter on the bus, posts an OnUserVerifyEvent or an OnGroupeChannelVerifyEvent, and checks that the view receives the matching callback. That confirms the bus finds the handlers through the new annotation.